When the shared-styles list on a profile is pulled to refresh while a page load is still running, that old load finishes afterwards and its results and completion handling land in the freshly reset list. The refreshed grid can then show stale or duplicated styles, or paging can be thrown off. A refresh should discard any load that was started before it.

Right now onRefresh clears the adapter and calls elements.clear(), then builds a new GridAdapter around that same list object. The load method passes elements, adapter and postExecuteRunnable straight into updateElements. A request still in flight from before the refresh holds a reference to the same list, so when it returns it can append old-page items into the list the new adapter shows. It also runs postExecuteRunnable, which probably resets loading and advances paging as if the new load had finished. I can't cancel the task from here cleanly, so I'd rather make old results harmless.

I'll give the refresh a brand-new ArrayList, so a stale task can only write into the abandoned list, and bump a loadGeneration counter. Each load captures the current generation and wraps postExecuteRunnable so it only runs if the counter hasn't moved since. The loading flag is still set to true before the task starts, as now. I should check that nothing else keeps a reference to the old elements list. A test should start a load, refresh, then complete the old load. It should assert that the new list is untouched and that the old post-execute callback never fires, while the new load's callback still does.